In the troop member card tests, every test opens a plain member's card by copying the same block of setup. Each copy builds a TroopMemberCard for the member, fills the intent with the group's uin and code, builds the activity and idles the main looper. The two copies differ only in the troop code they pass. This makes the tests long, and a change to how the card is opened has to be made in each copy. Opening a member's card for a given troop code should be a single shared step, so each test reads as what it checks.

Right now ownerGrantsAdminFromCard and personalPageOpensWithTheGroupsUinAndCode each run the same setup. They create a TroopMemberCard with memberUin parsed from MEMBER and memberRole set to ROLE_MEMBER. They put it in an intent for TroopMemberCardMoreInfoActivity under "troopMemberCard", add "troopUin" as TROOP, and add a "troopCode". Then they build and set up the activity with Robolectric and idle the main looper. The only difference is the code: the admin test passes TROOP and the personal-page test passes "900300". The second value matters, because that test checks that the profile opens with the group's uin and its code as separate values.

I'll move that block into a private helper that takes the troop code as its only parameter and returns the set-up activity. The helper fixes the member, the role and the troop uin, because every caller uses the same ones. I'm keeping the troop code as a parameter and not a constant, because a constant would hide the case where uin and code differ, and that case is exactly what the personal-page test needs. Looper idling stays inside the helper so callers get a settled screen, the same as now. I'm leaving assertions such as assertFalse(screen.isFinishing()) in the tests, because they are checks and not setup. The other test classes are being cleaned up the same way, each with its own local helper, so I'm not adding a shared base class.

No production code changes. The tests should behave exactly as they do now. The admin test still toggles administrator_switch on a member card whose troop code equals the uin. The personal-page test still clicks personal_page_item and reads AllInOne from the next started activity. Running both tests and seeing them pass unchanged is enough to confirm the refactor.